The app's web pages let users mark a generated image as a favourite or un-favourite it, but the app keeps nothing, so favourites disappear once the page or app is closed. Users want the images they favourite to stay saved across sessions, with the most recently favourited first, without duplicates, and with the option to remove one again.

Today AppPreferences wraps SharedPreferences only for scalar values such as the FCM token flag and a few ints. It has no way to hold a list, and nothing stores favourites. The page sends each image as a base64 data URL string, so the simplest durable form is a list of those strings. I'll serialize it as a JSON array under a single "FAVOURITES" key, using org.json. A string set would also fit SharedPreferences, but it loses order, and I want the newest first. A JSON array keeps the order and avoids adding a library. Reading falls back to "[]" and catches parse errors, returning whatever it has read so far, so a corrupt value doesn't crash callers. Adding removes any existing copy before inserting at index 0, so re-favouriting moves the image to the front rather than duplicating it. Removing an image that isn't stored does nothing.

The ExploreViewModel needs thin addFavourite/removeFavourite wrappers, and the JS bridge must route the fav and remove-fav actions to them. Tests should pin four things: newest-first ordering, deduplication on a repeated add, removal, and an empty list when the stored value is absent or malformed. Since base64 images are large, storage size is probably worth watching.